CustomerRentOrdersAdapter, which shows a merchant's rent orders, refers to RecyclerView and Volley types and methods by short, unclear names: RecyclerView.g_2, RecyclerView.d0, com.android.volley.toolbox.k_2, and calls such as e and i. These probably do not match the public API of those libraries, so the adapter is hard to read and likely does not build. The adapter should use the libraries' documented classes and methods, with each row looking and behaving exactly as it does now.

Today the adapter extends RecyclerView.g_2, and its holder extends RecyclerView.d0. In the bind method it gets an image loader typed as com.android.volley.toolbox.k_2 from ImageVolleyRequest. It calls e on the loader with the image path and a listener built by k_2.i from the holder's NetworkImageView and placeholder_image_circle, then calls e on the NetworkImageView. I can't tell what these names refer to. The calls line up one to one with the public API: RecyclerView.Adapter, RecyclerView.ViewHolder, Volley's ImageLoader with get and the static getImageListener, and NetworkImageView.setImageUrl. Using those names fixes the build problem at its cause, so the class no longer depends on names the libraries likely do not expose.

I am changing names only, not behaviour. The order text keeps its extra space, so order 42 still reads "Order Id:  42". The placeholder drawable stays the same for both default and error. The click listener is still set again on every bind, so a recycled row reports the item it now shows. I am also leaving alone the double loading, where the image is fetched through the loader and then set on the NetworkImageView.

The same pattern appears in the favourites, my-post-rent and my-order adapters, including the popup menu's k0 calls. Those need the same renaming, and I should still look over their imports and the remaining adapters. A test should bind a row and check the order text, that the image URL is set with the placeholder, and that the click reports the position's item.